The ad request launcher uses helpers with unreadable names: an empty factory, a shared-state provider and a failure-message formatter, each referenced through a short, unclear class and field name. All four load paths (app open, native, rewarded and rewarded interstitial) repeat these references. Nobody reading them can tell what they are without opening each one. Related utilities elsewhere, such as status conversion, string concatenation and emulator detection, are spread across similarly opaque or unrelated classes. I want these shared pieces reachable under names that describe what they do. Ad loading behaviour and error reporting must not change.

Today each load path in AdRequestLauncher builds its provider graph the same way. It takes `b0_2.a` as an empty factory and passes it three times into `a3_2`, wraps the result in `nj0`, and builds a shared provider from `nj0(v1_2.u)`. That shared provider feeds the `dw` worker provider. On the native path, a failed validation reports `s_2(r_2.INVALID_REQUEST, p1_2.t(result), null)` through `options.E`, so `p1_2.t` turns a result into the message text. None of these names says what it is. A reader has to follow each one to learn that one is an empty set factory, one is shared state, and one builds a failure message. The duplication across app open, native, rewarded and rewarded interstitial multiplies the cost.

The trouble is not only here. Another class calls `p1_2.E()` to decide whether to use the fixed default device id, and its comment has to explain the call in terms of the opaque name. `CacheEntry.toStatus` and `CacheEntry.concat` are general-purpose utilities that happen to live on a class whose name suggests a cache record. So the fix works best across the project, not as a local rename in the launcher.

I plan to gather these into two descriptively named holders. Factories will hold shared factory and provider instances, starting with the empty set and the shared state. Helpers will hold small stateless functions: the failure message, emulator detection, status conversion and concatenation. I could rename each short class in place, one class per helper. That would keep the scatter and still leave `CacheEntry` hosting unrelated utilities. I could also inline the helpers at their call sites, but the launcher alone would then carry four copies of the same wiring logic. Two holders split things by kind, instances against functions, and keep the import list short. In the launcher, three imports become two.

The main point to preserve is identity. The launcher passes the same empty factory three times to `a3_2`, and every format wraps the same shared-state object in `nj0`. `Factories.EMPTY_SET` and `Factories.SHARED_STATE` therefore have to be the very same singletons that `b0_2.a` and `v1_2.u` are now, not fresh instances. If the dependency graph probably relies on reference equality or a single shared object, a copy would quietly change behaviour. Static initialisation order also needs a look, so that nothing reads these fields before they are set. `Helpers.failureMessage` must return exactly the text `p1_2.t` did, because that string reaches callers in the INVALID_REQUEST error.

Beyond the launcher, I need to update the background task handler's `p1_2.E()` call and reword its comment around emulator detection. The result builder and binder death handler move from `CacheEntry` to `Helpers`. The holder classes also need imports in the launcher. After that, every remaining reference to `b0_2`, `p1_2` and `v1_2` has to be found and moved, and the old classes probably removed once nothing points at them. The emulator check should still choose the fixed default id in the same cases as before.

For tests, I want to pin down that the new factory fields return the same instance on repeated access. The native path should still produce an INVALID_REQUEST error with the same message for a given failing result. `toStatus` should map status codes as before, and `concat` should still yield the " : Binder has died." message format. A clean build with no leftover references to the old names is the other check.